Editing a meal in the meals list behaves badly in two ways. If one of the number fields does not parse, the entry is left half-edited in memory while the database keeps the old values. Changing protein, carbs or fat also leaves the calories at their old value. Edits should apply fully or not at all, and calories should match the edited macros.

In the MealsAdapter edit dialog, the try block sets the title first and then parses and sets protein, fat and carbs one at a time. A bad number throws partway through, so the earlier setters have already changed the item in `items`, but the database update never runs. The list and storage then disagree until reload, and the dialog still closes. Calories are written back with `setCalories(getCalories())`, which does nothing, so the total goes stale after any macro edit. The fix is to parse all three floats into locals before any setter runs, so a failure leaves the item untouched. After the setters, calories are recomputed as protein×4 + carbs×4 + fat×9.

I want the same parse-first pattern in the sibling adapters (SavedMealsAdapter and the two recycler adapters) so all edit dialogs behave alike. I keep the existing empty-field check and the dialog closing on failure, since changing that is a separate UX question. A test should enter a non-numeric fat and check that title, protein and calories stay at their old values. A valid edit, such as 10 g protein, 20 g carbs and 5 g fat, should give 165 calories both in the list and in what is written to the database.